In the pull-to-refresh header, the Lottie animation stays visible once the list returns to rest after a pull or a refresh. It should show only while the user is pulling, ready to release, or refreshing, and be hidden again when the header is idle.

Right now the state-change handler in TclRefreshHeader only starts lottieAnimationView playback for PullDownToRefresh, ReleaseToRefresh and Refreshing. It never touches visibility, and every other state falls through to an empty branch. So once the header goes back to RefreshState.None, the animation view keeps whatever visibility and frame it last had. I'll set it VISIBLE in the three active states and INVISIBLE on None. I'm choosing INVISIBLE over GONE so the RelativeLayout keeps its layout space and the header height doesn't jump between pulls.

Intermediate states such as RefreshFinish or PullDownCanceled stay in the else branch. That means the view remains shown during the finish/cancel transition and hides only at rest. I'm also leaving stopping the animation to whatever else handles it, since I haven't checked where that happens. A test should drive the header from PullDownToRefresh to None and assert the view is invisible, then drive it back to PullDownToRefresh and assert it is visible again and animating.